AutoRefreshEffect and several sibling coroutine classes fail to compile because the constructor assigns fields before calling super. Their local variables also use opaque scope and unit types rather than the standard CoroutineScope and Unit types. They should build cleanly, behave the same, and read clearly.

Right now the AutoRefreshEffect constructor stores checkEnabled, onRetry, showAgain, visibleState and pendingState, and only then calls super(2, continuation). Java rejects that because the superclass constructor call must come first. I'll move super(2, continuation) to the top and keep the five assignments after it in the same order. Moving the call is simpler than restructuring the class. One thing to check is whether the g5.j_2 constructor calls any overridable method that reads these fields; if it does, they would still hold their default values at that point. That probably isn't the case, but it needs a look. LoadingLauncher has the same ordering problem and needs the same fix.

In d, the scope local is cast to z5.s_2 and the unit local is typed a5.z_2. I'll type them as kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the intent is readable and matches the other continuation classes in this set. The value itself stays a5.z_2.a, which means it has to be assignable to kotlin.Unit; that needs confirming. The flow of d stays the same: it copies through n, runs p with unit, and returns unit. A test should confirm the class compiles, that d invokes p with that unit value, and that d returns it.